The region and city settings are read through several overlapping entry points, and they don't agree. There is a default id, a selected region id, a secure-settings getter, a settings object with a city-id getter, and ad-hoc region keys. This ViewModel and others can end up reading different values for the "current region" or "current city". All callers should read the region and city from one consistent source, so maps, regions and virtual-card settings line up.

Right now `LocationFragmentViewModel` seeds `savedRegionId` from `AppConfig.getDefaultId()`. It takes `savedCityId` from `AppConfig.getSecureSettings()` through a `city` property, while the neighbouring line already touches `SecureSettings.regionGroup`. The map load and the region fallback also use `getDefaultId()`. `RegionMapViewModel` reads `AppConfig.selectedRegionId` and writes `selectedGroup`/`selectedRegionId`. If the default id and the selected id are different values, this fragment could request maps for a region other than the one the user picked. I'm converging on `AppConfig.regionId` for the region and on the `SecureSettings` object with `getCity()` for the city. Those are the names the virtual-card, deeplink and banner code move to as well. I'm not adding yet another wrapper.

In this file the behaviour stays otherwise unchanged. The region lookup still prefers the configured id and falls back to the first region, and it leaves id, name and group null on a null or empty list. The `MapRepository` cast still throws for other repository types. I keep the leftover `SecureSettings.regionGroup` expression inside the `let`, though it's probably a no-op. Every other reference to the old accessors across the project still needs a look so nothing stale remains. A test should pin down that after selecting a region, the maps are fetched with that same `regionId`, and that `savedCityId` equals `SecureSettings.getCity()`.